The T-Bank receivers screen cannot be wired up. Its view model needs the repository and its API, but ApiRepository keeps `api` private, and the OFD status call logs through a `Utils.concat` helper. I want ApiRepository usable from the new view-model wiring so the screen builds and runs.

ApiRepository wraps each TinkoffApi call in `ResponseHandler.instance.unwrapResponse` and implements PayRepository. Its constructor keeps `api` private. In `ofd` it logs the transaction id through `Utils.concat("tranID: ", tranId)` before unwrapping `api.getOfdStatus`. The intl view-model setup now builds the repository itself from `retrofit.create(TinkoffApi::class.java)` and passes it to the receivers use cases. TinkoffApi is also becoming public. So I'm dropping `private` on `api` to expose it as a public property. Probably some caller in the new wiring reads it, though I still need to confirm that.

For the log line, plain string concatenation gives the same text, "tranID: " followed by the id, without relying on `Utils.concat`. That helper may not be reachable from this setup, which I should check. The `ofd` return path is untouched. A test should pin down that `ofd` still logs "tranID: " plus the id and returns the unwrapped OFD result. It should also check that the receivers view model builds from the repository.